The web tests seed the database by splicing generated strings straight into SQL text. The webservice facade test does this when inserting its two "marca" rows. Test setup should pass such values as bound parameters instead, matching the other web tests, so that test data never changes the meaning of the SQL.

Right now the setup builds a name from "WS" and part of System.nanoTime(). It then runs a single executeUpdate on a plain Statement, inserting two marca rows whose nome values are that name plus "A" and "B", quoted inline in the string. The generated name happens to hold only letters and digits today. Even so, the pattern ties correctness to the content of the value, and the other web tests are moving off it.

I'll keep the single multi-row insert, with nextval('hibernate_sequence'), now() and true left as literal SQL. Only the two names become placeholders, set with setString at positions 1 and 2. Splitting it into two inserts would add nothing here. The connection is still closed in the finally block, which should also release the statement, though an explicit close is worth considering. I need to add the java.sql.PreparedStatement import. The test should still find both rows, named nome+"A" and nome+"B", exactly as before.